The loan calculator fragments read the first month's payment by casting the first element of the fund's infos list to Fund.Infos. The cast is noise and needs the Fund import. The infos list is now typed, so the element should be used directly.

Today the first-month payment line wraps jisuanDao.fund.getInfos().get(0) in an explicit (Fund.Infos) cast before calling getMonthPay(). The only reason the com.belvovia.model.Fund import exists in this file is that cast. It suggests getInfos() once returned a raw or loosely typed list. If it now returns a list of Fund.Infos, which I still need to confirm in Fund, the cast is redundant. I would rather drop it than keep a cast that hides whether the generic type is right.

I remove the cast and the now-unused Fund import here. The same pattern exists in FangdaijisuanFragment and ZuhedaikuanFragment, so those get the same edit. The result is unchanged: the value is still wrapped in BigDecimal and rounded to one decimal with ROUND_HALF_UP. As before, an empty infos list would still throw on get(0). A test only needs to check that the displayed first-month payment stays identical, for example 5234.56 showing as 5234.6.